The array editing dialog has several rough edges. Cell backgrounds are sometimes painted with the wrong colour. An empty array shows a phantom row of blank cells. Pressing Enter while typing in the default-value field loses what was typed. The field also keeps showing its shortened display form while it is being edited. On top of that, the dialog leaks graphics and toolkit resources every time it is opened. The dialog should colour each cell correctly, show no rows for an empty array, honour the typed default value on OK, and release its resources when it closes.

The EraseItem listener that paints cell backgrounds does not use the column index the event carries. It works one out by counting events per TableItem and resetting the count when the item changes or the count reaches the row length. That only holds if every cell of an item is erased in column order, one after another. Partial redraws, scrolling or a single-cell repaint break the assumption, and then the wrong data slot decides the colour. There is a second problem: the reset test reads data.length before the data null check, so a row without data can fail. SWT's Event already carries the column in event.index, so I can use data[event.index] directly, drop tempItem and tempCount, and leave the existing null guard doing its job.

createTableInput works out rows with ceiling division, ((length-1)/columnCount)+1. With a length of zero, Java's integer division truncates -1/columnCount to 0, so the result is one row of nulls instead of none. An early return of an empty Object[0][columnCount] for a zero-length value is the simplest fix. I prefer it to changing the formula, because the comment explaining the division stays true for the non-empty case.

The GC made on txtDefaultValue for measuring text is never disposed, so each dialog leaks it. Tying its disposal to the text field's DisposeListener keeps the lifetime next to where it is created, and it does not rely on a particular close path. The FormToolkit also owns colours and other resources, and nothing disposes it. I will override close() and dispose the toolkit only when super.close() reports that the dialog really closed. A vetoed close must leave the toolkit usable.

For the default field, the focus-lost handler probably converts the text into defaulItemValue and then shows a shortened form through setDefaultValue. focusGained does nothing today, so the user ends up editing the shortened text. On gain I will put back the full value through toStringConverter. When Enter fires OK while the field still has focus, focusLost has not run yet, so okPressed has to read the field itself. It does this with fromStringConverter, and only when txtDefaultValue.isFocusControl(), before transferToElementValue runs.

transferToElementValue fills every element with the default when the checkbox is set. That fill should only happen on OK, while the table is still alive. I am adding a guard on tblArray.getTable().isDisposed() so that a call after disposal does not fill the elements. I still need to look at the other callers, and at what the non-default branch does with a disposed table. The guard reads chckUseDefault.getSelection() first, so I also need to confirm the checkbox is never already disposed when this method runs.

Tests should pin down several things. An empty array gives zero table rows, and an 11-element array in 5 columns gives three rows, with the last one holding one value and four nulls. Background colour follows the cell's own column even when only one cell is repainted. Typing a default and pressing Enter stores that value in every element when "use default" is checked. Refocusing the field shows the full text. Opening and closing the dialog repeatedly leaves the GC and the toolkit disposed.